The episode-number adapter still decides its TV styling with its own check. Other course screens, such as the fullscreen and video-layout observers, now gate their TV focus handling on ChannelConfig.isDebug(). This adapter should follow the same condition, so its selector background and the cyan colour on the playing label turn on and off with the rest. It must keep tagging each label with its position and toggling the playing icon on every bind.

At bind time the adapter picks course_selector_tag_new_tv or course_selector_tag_new, and it uses common_color1FE9FF for the playing, unfocused label. Both choices hang on ChannelConfig.isTv(). The related course classes now gate their focus-border and focus-return logic on ChannelConfig.isDebug() instead. Left alone, the adapter would style items under a different condition from the rest of the screen, and it probably would not build if isTv() is gone. I'll switch both checks to isDebug() and leave the colour rule as it is: playingPos non-null, matching position, and no focus. The comment above still names isTv() and needs updating to match.

The label tag and the playing icon's visibility go through the bound-view helper. I'll set them on the underlying View through getView<View>() rather than rely on helper methods that may no longer exist or may no longer write to the View itself. The comment says focusListener reads the tag back, so it has to sit on the real view and be reset on every bind for recycled holders. The margin calls stay unchanged. A test should bind with the gate on and off and check the background drawable, the playing colour versus white (including a focused playing item), that the tag equals the position after rebinding a recycled view, and that iv_playing is VISIBLE only at playingPosition.